After a benchmark run, the result page opens the stored result and asks the local JSON server for its charts. Those chart requests appear to break on the workloads list, so the page shows no graphs. Opening a result and fetching its graph should both succeed, and the end-to-end run test should prove it.

Today the run test in RunTest stops once it has checked that one result was stored with a positive mark score. Nothing drives the two requests the result page makes next: opening that result by its id, and requesting the graph with a workloads parameter. In ResultStorageHandler that parameter is a "|"-separated list of WorkloadType names, and it is split with array(..., "|"). That helper probably hands its separator to a regex split. A bare "|" matches the empty string, so even a single name such as PCMA_STORAGE_V2 probably breaks into single characters that match no workload. Escaping the separator as "\\|" keeps the handler's existing call shape and still splits real lists. I still need to check how array treats its separator.

For the test I want a small status helper that opens an HttpURLConnection, returns the response code and always disconnects in a finally block. With it I assert 200 for the open request on the stored result's id, then 200 for the graph request with the single workload PCMA_STORAGE_V2. I check status codes only, not the response bodies.